The comment adapter and its row holders type the reduce callback as an opaque `l_2`, so it is unclear what the callback accepts, and the Kotlin holders cannot share it cleanly. The callback should be typed as a function that takes a comment action and returns nothing. Call sites then type-check against the actual action type.

Today CommentAdapter stores `reduceBlock` as `l_2` and takes one in its constructor. The VH base holder does the same. The Kotlin holders Level1VH and Level2VH meanwhile declare their callback as `(Another) -> Unit` and call it with a ReplyReducer. These types don't line up meaningfully, and `l_2` says nothing about what gets passed. I'll type the field and constructor parameter in the adapter as `Function1<? super CommentAction, Unit>`, which is what Kotlin's `(CommentAction) -> Unit` becomes from Java. The same change goes in VH and LoadingVH, and the Kotlin holders switch to `(CommentAction) -> Unit`.

I'm using the standard function type rather than a custom interface so Kotlin lambdas pass straight through. Whoever constructs CommentAdapter still needs a look to make sure it passes a lambda of the matching shape. ReplyReducer probably needs to be a CommentAction. LoadingVH.bind currently throws after setting text, which is worth fixing while I'm in there. A test should construct the adapter with a CommentAction lambda and check that a content tap delivers the reducer to it.